The view lookups in the politycfram activity's init method wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise, draw lint warnings and do not match the cleanup being done across the project's fragments. The lookups should read cleanly and behave exactly as they do now.

Right now init in politycfram assigns txttitle, layoutcompany, rvframe, img_back and mainlayout by casting the result of findViewById to the field's type. With a recent compile SDK, findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. It is the same pattern I am cleaning up in VideosFragment, GalleryImageFragment, GalleryVideoFragment and DownaloadFragment, which call view.findViewById or myView.findViewById, so this file should match them.

Dropping the casts keeps behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not switching to view binding or adding null checks here, because that would be a larger change than a consistency pass. Nothing else in init changes. No new test is needed: a build plus launching the screen and checking that the title, recycler and back button still bind is enough.